The view-switching code in ViewIndex picks fragments with bare numbers such as 1, 5 and 11 as case labels, and a comment has to explain that these are the values of the VIEW_ constants. Readers must cross-reference the numbers to know which screen each branch builds, and if a constant's value ever changes, the switch silently stops matching. I want each branch to name the view it handles, with exactly the same fragment chosen for every index as today. That makes the mapping readable and keeps it correct when view ids change.

The method in ViewIndex switches first on switchIndex and then on index. Under SWITCHINDEX_0 the labels are 1, 5, 6, 7, 8 and 9. Under SWITCHINDEX_1 they run from 10 to 19. Each branch reuses contentViewTemp if it is non-null and otherwise creates a fragment such as HomePageFragment, ArtistFragment, SettingsFragment or StadiumLibraryFragment. Two branches differ: index 9 always builds a new SearchFragment, and index 11 picks a pad or phone detail fragment based on Constants.IS_PAD. A comment above the first case label says the literals are the values of the VIEW_ constants, with 1 as VIEW_HOME.

The problem is that the numbers copy the constants instead of referring to them. Someone reading case 13 has to look up that it means VIEW_CATALOG_IMAGE. If a VIEW_ value is renumbered, callers that pass the constant drift away from the hard-coded label, and nothing flags it. The comment exists only to make up for this, which is a sign the code should say it directly. Using the constants as labels also lets the compiler catch duplicate values across views in the same switch.

I'll replace each literal with its named constant and leave the branch bodies alone. The mapping is: 1 to VIEW_HOME, 5 to VIEW_STADIUM_NAVIGATION, 6 to VIEW_ARTIST, 7 to VIEW_PROMOTION, 8 to VIEW_MORE, and 9 to VIEW_SEARCH_RESULT. Then 10 to VIEW_ARTIST_DETAIL, 11 to VIEW_RESOURCE_DETAIL, 12 to VIEW_STADIUM_HUIHUA, 13 to VIEW_CATALOG_IMAGE, 14 to VIEW_CATALOG_VIDEO, and 15 to VIEW_PROMOTION_DETAIL_LIST. Finally 16 to VIEW_MYDOWNLOAD, 17 to VIEW_ABOUT, 18 to VIEW_SETTINGS and 19 to VIEW_STADIUM_LIBRARY. Once the labels carry the names, the explanatory comment serves no purpose, so it goes. I'm not turning the switch into a lookup table or map of factories. That would change how the cache and the IS_PAD branch work, and the goal here is readability with identical behaviour.

Some things need checking before this compiles and behaves the same. Java accepts case labels only if they are compile-time constants, so each VIEW_ field must be a static final int with a constant initializer; I still need to confirm that. Each constant's actual value must match the literal it replaces. If, for example, VIEW_STADIUM_HUIHUA is not 12, the branch would quietly move to a different index. I'll also check whether other branches in this method, or similar switches elsewhere, still use raw numbers; the same cleanup probably applies there. The comment in the index 11 branch still mentions the cache key "11". That remains accurate only if the key comes from the index, so it deserves a look.

A test should go through every VIEW_ value handled here under its matching switchIndex. For each one it should check that, with an empty cache, the returned fragment has the expected class. For index 11 it should check both the pad and phone cases, and for the search index it should check that a new SearchFragment comes back even when a cached one is present. Running it before and after the edit pins down that the mapping is unchanged.